Many callbacks and composable bodies in this package return an unclear project-local unit value, `im1.a`, and at least one returns another, `UnitValue.INSTANCE`, instead of Kotlin's own `kotlin.Unit`. Callers that hand these lambdas to Kotlin or Compose code expect the standard unit, so there are two competing "nothing" values and readers cannot tell what is returned. Every no-result return in these classes should yield `Unit.INSTANCE`, so the code speaks the Kotlin runtime's convention. Control flow, state writes and rendering must not change.

Today the stage-content class `m7` ends its invoke path with `c.p(true)` and then returns `im1.a`. Its inner lambdas also end with `return im1.a`: the welcome screen's Start button after `callbacks.reset()`, each sex button after `callbacks.updateSex(sex)`, the indicator's graphics-layer block, the list-builder lambda that fills rows, and `onItemClick`, which sets `confirmTarget`. The welcome effect also passes `im1.a` as the key to `hb0.X`. Many sibling classes do the same, including `k7`, `x2`, `t7`, `r7`, `s7`, `l7`, `StateLambda`, `ResetAction`, `AppRoot.start` and `FavoritesPanel`, and `SoundEffectHandler` returns `UnitValue.INSTANCE`. What `im1` is stays unclear from its name alone. The fix is to use one clear value everywhere.

I am choosing `kotlin.Unit.INSTANCE` and not renaming `im1` to something readable. `Unit` is what Kotlin function types and Compose actually expect. A renamed local holder would still be a second unit value. Callers might compare results by identity, and the effect key passed to `hb0.X` probably relies on equality staying stable across recompositions. Both are better served by the one real singleton than by a look-alike. Before I switch, I still need to check whether `im1.a` is already an alias for `Unit.INSTANCE` or a separate object. If it is separate, any code that checks `== im1.a` would break, so I need to search the whole project for remaining uses. Once nothing references `im1` or `UnitValue`, they can probably go, but that needs confirming.

The edit itself is mechanical. Each file gains `import kotlin.Unit;` and swaps its return expression. No branch, state write or call order changes. The `hb0.X` key needs care: it must stay a constant so the animation launches once, and `Unit.INSTANCE` is constant. In `ValueHolder`, only the default branch returns the unit. The `SaveableState` branch for case 29 keeps its own value.

Tests should pin down that the invoked callbacks (for example `k7`, `s7`, `r7` and `ControllerAction`) return an object identical to `Unit.INSTANCE` and still perform their state writes. The welcome animation should start exactly once across recompositions, which confirms that the effect key behaves the same as before.